The account screen's view model has fallen behind the reworked user and device use cases. It still goes through their old untyped subscription calls, so users are filtered by type by hand, delete-device error messages are cast, and subscriptions are collected in a separate jobs list. Its region switch also runs on the main dispatcher, even though the comment beside it says it runs on the dispatcher and may finish after the user has been posted. The view model should use the typed use-case API without casts, register its subscriptions with the same scope the other view models use, and do the region switch off the main thread, with no change to what the screen shows.

Today `observeCurrentUser` calls `subscribeUsers` and `observeUsers` calls `subscribeUsersList`, which hands back a loosely typed list that I narrow with `filterIsInstance<User>()` before calling `onUsersLoaded`. The device deletion uses `onSuccessConsumer`, `onErrorConsumer`, `onProgressConsumer` and `onTechnicalFailureConsumer`, and the error path casts with `message as String?`. Every returned handle goes into `jobs` through `.also { jobs.add(it) }`. Separately, `onCurrentUserChanged` launches `regionManager.switchRegion` on `mainDispatcher`, which does not match the comment above it.

The use cases now expose typed `execute` calls, and the sibling view models are moving to them. So I can pass `::onCurrentUserChanged` and `::onUsersLoaded` directly and drop both the filtering and the cast. For delete-device I switch to the named callbacks `onComplete`, `onError`, `onDoFinally` and `onTransformError`. That keeps the mapping: success removes the user, the error text goes to `errorMessage`, the progress flag goes to `forceUpdateResult`, and a technical failure still removes the user. Another caller of a delete-device use case uses different parameter names, so I still need to check these names against the exact signature this class depends on. I register each subscription with `addTo(scope)` from `app.common.rx` instead of keeping the `jobs` list, so everything is tied to one lifetime. I also run the region switch on `dispatcher`, which is what the comment describes.

Some things need a look. `showUserError`, `showUsersError` and `showRemoveUserError` probably have to accept a non-null `String` now, as the error handlers did elsewhere. `errorMessage` must accept whatever type `onError` delivers. `switchRegion` has to be fine off the main thread. Tests should check that the loaded users reach `onUsersLoaded` unchanged, that both the success and the technical-failure paths of delete-device remove the user, that the progress flag reaches `forceUpdateResult`, and that clearing the scope disposes the subscriptions.